The enum that tracks the receive parser's progress is named `FromTagPacket$RxParserResultState`. The dollar sign makes it read like the internal name of a type nested inside `FromTagPacket`, even though it is its own top-level enum. That is confusing to read, awkward to type and search for, and clashes with how Java names nested types. I want the enum to have an ordinary, readable name, with every reference in the library updated. The parser's behaviour and its states (IDLE, waiting for continuation packets, DONE, ERROR) should stay exactly the same.

The receive parser in `FromTagPacket` is a small state machine driven by a result object that callers can pass back in. A DONE or ERROR result is reset first. In IDLE it polls `tagConnection.pollRxPacket()`. An invalid first packet makes it dump the bytes and set ERROR. A command packet finishes immediately as DONE and complete. A data packet records its sequence and moves to WAITTING_CONTINUOUS_PKT, collecting continuations until the count matches the one the data packet declares. Each of these checks and assignments names the enum as `FromTagPacket$RxParserResultState`.

The trouble is only the name. Java accepts `$` in identifiers, but by convention the compiler uses it for the binary names of nested classes. So `FromTagPacket$RxParserResultState` reads like a nested type seen through reflection, not a top-level enum in `com.mirodex.lib.tagble`. It also collides in spirit with the binary name a real nested `RxParserResultState` inside `FromTagPacket` would get, so adding such a type later would probably clash. Every reference is long and noisy, and it is easy to write `FromTagPacket.RxParserResultState` by mistake.

I see two fixes. One is to move the enum into `FromTagPacket` as a real nested type and write `FromTagPacket.RxParserResultState` everywhere. The other is to keep it top-level under the plain name `RxParserResultState`. I'm taking the second. The enum already lives in its own file, and the short name reads well at the many comparison sites in this method. It also keeps the result class from depending on the outer packet class just to name its state type. The enum stays package-private, so nothing outside the package is affected. I'm keeping the constants as they are, including the misspelled WAITTING_CONTINUOUS_PKT, so this stays a pure rename.

Besides this method, the enum's own file has to be renamed and its declaration changed. The result class that holds `state` and implements `reset()` also has to change. Any other code in the package that compares or assigns parser states needs updating too, and I still need to search the project for those. Nothing should refer to the old name once the build compiles.

Behaviour must not move, so tests should pin down the transitions. With an empty queue the result comes back IDLE. An invalid first packet gives ERROR, and the next call resets it. A command packet gives DONE with complete set. A multi-packet message ends DONE after the declared number of packets. When the accumulated size disagrees with the data packet's `totalLength`, the result is DONE with complete still false. Passing a DONE or ERROR result back in should reset it before polling again.